The sticker editor classes (StickerData, StickerView2) sit in their own stickeredit package, apart from the rest of the sticker code in stickers. Callers should find them in the stickers package so sticker code lives in one place and the editor's edit callback is reached consistently.

StickerActionListener imports StickerData and StickerView2 from stickeredit while EditableSticker and Sticker come from stickers. When a sticker is tapped for editing, it hides the sticker, clears the handling sticker, opens StickerView2.show with the sticker's stickerData, and assigns an EditListener to the editor through a field called editListener. With the editor classes moving into stickers and that field now named listener, this file has to follow or it will not compile.

I only repoint the two imports and rename the field assignment. The replace-not-add logic in onStickerAdded stays as it is. StickerPanelCallback needs the same import switch, and any other users of stickeredit probably do too, which needs a look. A test should tap an editable sticker in the edit activity, confirm the editor opens with that sticker's data, and check that saving replaces the old sticker rather than adding a second one.